In bitmap2Bytes, the local counter that holds the JPEG compression level is called "options", which hides what it is. Anyone reading or tuning the size-reduction loop has to work out its meaning. It should have a name that plainly says it is the JPEG quality, with no change in behaviour.

Today bitmap2Bytes compresses the bitmap as JPEG at 100 into a ByteArrayOutputStream. While the byte count exceeds size and the counter is not 10, it resets the stream, compresses again at the counter's value, and lowers the counter by 10. The counter is only ever passed as the quality argument of Bitmap.compress, yet it is named "options". That name suggests a flags or settings object, so the loop reads as stranger than it is. I rename it after its one use, and change the start value, the loop condition, the compress call and the decrement together, so the logic stays the same.

This is purely about naming. It is a local variable, so no callers or other files depend on it. While reading I notice that the first pass of the loop compresses again at 100, and that the loop stops once the counter reaches 10, before any pass at that value. Those quirks need their own look rather than being folded into a rename. A test should confirm that a given bitmap and size limit produce the same bytes before and after the rename.